The local variables in the substitution highlight binding have names that do not match what they hold. The text for the player going off is called playerNumberJavaLangStringCited, which says nothing about its source, item.event.playerOut.shirtNumber. The text for the player coming on carries an unclear "Cited" suffix. Anyone reading or debugging the binding has to trace each assignment to learn which shirt number feeds which TextView. I want each variable named after the expression it is built from, using the same naming as the other binding classes, with no change to what the views show.

In executeBindings, once the item is read, two strings are built. One joins item.event.player.shirtNumber with " - " and is stored in itemEventPlayerShirtNumberJavaLangStringCited. The other joins item.event.playerOut.shirtNumber with " - " and is stored in playerNumberJavaLangStringCited. The first goes to playerNumber2 and the second to playerNumber. That matches the name fields: playerName gets the playerOut name and playerName2 gets the player name. The behaviour is right. The names are the trouble. One variable is named after the view it feeds, the other after its source, and both end in a "Cited" suffix whose meaning is unclear.

I will rename them to itemEventPlayerShirtNumberJavaLangString and itemEventPlayerOutShirtNumberJavaLangString. Both names then read straight from the expression in the "read" comment above each assignment, and both follow the same pattern. I could instead name them after the target views, since playerNumber and playerNumber2 appear in the setText calls. But the existing name itemEventPlayerShirtNumber, and the other item-derived locals, are already named by source. Source-based names also make the swapped mapping easy to check: the playerOut text goes to playerNumber, next to the playerOut name in playerName.

Nothing about behaviour should change. The null defaults, the dirtyFlags check, the concatenation with " - ", and which view each string reaches all stay as they are. The strings are still built whenever the item block runs, so a shirt number of "9" still shows as "9 - ". A null shirt number still comes out as "null - ", which this rename leaves alone. Each name appears only in its declaration, its assignment, and its setText call, so I must update all three uses of each name together or the class will not compile.

The same cleanup belongs in the lineups players list binding and the match info binding. The lineups binding has the same playerNumber-style name and "Cited" suffixes, plus boolean names with a repeated "Int0Int0". The info binding has the linesmen concatenation. A test should bind a substitution item with distinct shirt numbers for player and playerOut. It should then assert that playerNumber shows the playerOut number followed by " - ", and that playerNumber2 shows the incoming player's number with the same suffix. That pins the mapping in place across the rename.